Layouts across the app's screens are inflated and bound through a helper class, BN, whose short methods c and d give no hint of what they do. The screens should use the standard data binding entry points directly, so the code reads clearly and relies on the library's own behaviour.

In MediaFilterFragment, onCreateView calls BN.c with the inflater, layout 2131624334, the container, and false, then casts the result to MediaFilterBinding. That argument shape matches DataBindingUtil.inflate, and the fragment-side calls elsewhere follow the same pattern, so I'm reading BN.c as the fragment inflate and BN.d as setContentView for activities. I keep the arguments exactly as they are, including attachToParent false, because the comment says the fragment manager attaches the root view itself. The cast to MediaFilterBinding also stays, and so does creating FilterSpinners from the binding right afterwards, since BrowseActivity reads filterButton once the fragment's view exists.

I'm switching the import from unnamed.BN to androidx.databinding.DataBindingUtil. Other activities and fragments get the same swap, c becoming inflate and d becoming setContentView. BN itself should probably stay until I've checked that nothing else calls it. A check should confirm that the filter fragment still inflates with its binding and filterButton available to BrowseActivity.